When null-safe reading is enabled, LazyDelegateTypeAdapter.read consumes a null and returns null no matter what the next token is. Any non-null value therefore fails or is lost instead of being handed to the delegate. Null-safe reading should intercept only actual JSON nulls.

Today, read checks only the nullSafeRead flag. When it is set, it calls reader.consumeNull() and returns null at once. The delegate is never created or consulted. Because nothing checks the next token, a real object, string or number is met by consumeNull. That probably throws, or at least never reaches the delegate. The flag behaves as "always read null" rather than "handle null for the delegate".

The fix is to also require that reader.peek() returns JsonToken.NULL before consuming the null. That means importing JsonToken. I peek instead of catching a failure from consumeNull, because peek leaves the stream untouched for the delegate. The rest of read, which is probably lazy creation of the delegate and delegation to it, stays as it is. I still need to confirm that ValueReader.peek returns Gson's JsonToken.

Tests should pin three cases. With nullSafeRead, a JSON null yields null and the delegate is not created. A non-null value reaches the delegate and parses correctly. Without the flag, nulls still go to the delegate.